The cart's plus, minus and delete buttons pass the item straight to the screen with no checks. A quantity of 1 can still be decreased and a quantity of 9999 can still be increased. The row is not refreshed after a change, and a deleted item's row does not leave the list. The cart should keep every quantity between 1 and 9999, redraw the row that changed, and drop a deleted row right away. The line total should also use the same price formatting as the cart and product screens.

In the cart adapter, each of the three click listeners in CartItemViewHolder reads the item at getAdapterPosition() and calls listener.onIncrement, onDecrement or onDelete with its itemId. Nothing else happens. There is no bound on quantity, no notifyItemChanged, and no removal from items. The line total is unitPrice times quantity, computed in double and formatted through d_2.a. What that helper does is unclear, and the cart and product screens are moving to PriceFormatter.format.

The bounds and refresh rules already live in the shared click class CartItemListener, which takes a mode and a target holder. Mode 0 only fires below 9999. Mode 1 only fires above 1, so 2 drops to 1 and 1 stays 1. Mode 2 reads the itemId first, tells the listener, and then removes the item. The adapter is probably told about the removal after that. Right now that class uses names that don't match this adapter (c(), .id, onIncreaseQuantity, a.a). I'm updating it to getAdapterPosition(), itemId, onIncrement/onDecrement/onDelete and notifyItemChanged. Then I'll have each button build it with modes 0, 1 and 2 and the holder as target.

The other choice would be to copy the bounds into the three inline handlers. That would leave two copies of the same rules that could drift apart. Delegating keeps the rules in one place. The listener reaches the adapter through a cartAdapter field on the holder, so CartItemViewHolder needs a public final cartAdapter set to CartAdapter.this. The total line then calls PriceFormatter.format with the same product, so 2.5 × 3 still gives 7.5, passed to the new formatter.

Tests should cover these cases:
- A plus tap at 9999 does not call onIncrement and leaves the quantity unchanged.
- A minus tap at 1 does nothing.
- A minus tap at 2 calls onDecrement with the right itemId and refreshes that position.
- A delete tap passes the itemId of the tapped row, not the next one, and the row is gone from items afterwards.

CartActivity and ProductDetailActivity are switching to the same formatter, so their totals should be checked to render the same way.